When a user takes a photo through the web view's camera bridge, the captured image never uploads correctly. The upload receives an empty Uri instead of the photo's location. A successful capture should upload the photo the user just took.

Right now the capture flow builds a fresh temp Uri from `freshTempUri()` and passes it to `filePickerLauncher.launch`. The `ImageContract` callback only gets a Boolean back, and on success it calls `uploadPicture(Uri.EMPTY)`. So the upload never learns where the camera wrote the file. The Uri exists at launch time but is thrown away before the result comes back. The fix is to hold that Uri in a fragment field, `pendingPhotoUri`, set it right before launching, and hand it to `uploadPicture` in the callback. Changing the contract so it returns the Uri would be the other route. But the contract is shared and takes a Uri as input, so a field is the smaller change.

`uploadPicture` has to accept a nullable Uri now, or at least be checked for that. I should also think about process death, since a plain field won't survive it and the Uri would come back null. Saving it in instance state may be worth a look. A test should pin down that a successful capture uploads the same Uri that was handed to the launcher.